The Either class hands back raw types: getRight returns Object and swap returns a bare Either. Kotlin callers such as the trip repository code therefore lose the element types and need casts. These methods should carry the class's type parameters so that callers stay type-checked.

Either<L, R> is declared generic, yet getRight returns Object and swap returns a raw Either. So a call like result.swap().right in the trip repository service yields an untyped value. Casts or unchecked conversions then creep in, and passing the failure into a typed RepoData or upserting a typed list of trips gets awkward. The fix is to use the parameters the class already has. getRight should return R, casting to EitherRight<L, R> before getValue. swap should return Either<R, L>, because the value moves to the other side and the roles of the two types trade places.

The runtime behaviour stays as it is. A Left still yields null from getRight, so a null still can't tell Left apart from Right(null). Swapping twice should still give a value equal to the original. The body of swap still builds raw EitherLeft and EitherRight values, which is probably fine under an unchecked conversion, but it is worth a look. Callers need a check that they now line up: the typed TripRepository signatures and RepoData<T>. A test should pin down the compile-time types. It should also confirm that getRight on a Right returns its value and on a Left returns null, and that swap().swap() equals the original.